On the goods detail screen, picking a SKU shows only its bare price, such as "45.00". It drops the currency sign and any 融力值 (rongli) exchange value, so the price line no longer matches the format used elsewhere on the product page. Tapping the SKU title or the buy button before the goods info has loaded can crash. A failed detail request also gives the user no feedback at all. The selected SKU's price should read "￥price", followed by "/融力值 N" when an exchange value exists. Early taps should not crash. Load failures should show a message.

Today the SKU selection callback writes jo.optString("goods_price") straight into vSkuPrice. The price loses its "￥" prefix and the SKU's exchange_rongli is ignored. The mall test already expects "￥29.00/融力值 200" for the first SKU, so the selected SKU should render the same way, e.g. "￥45.00/融力值 450". I'll read exchange_rongli from the SKU object. If StringUtil.isEmpty is true for it, I show just "￥" plus the price; otherwise I append "/融力值 " and the value. I'm formatting inline here rather than reusing whatever produces the initial price text, because I haven't checked that that code takes per-SKU data. That is worth a look later to avoid two formats drifting apart.

Separately, both vSkuSelectTitle and the buy button dereference mGoodsInfo to get "sku". mGoodsInfo is probably only set once the detail request succeeds, so an early tap throws a NullPointerException. A null check folded into the existing jaSku null test is the smallest fix, and a tap then simply does nothing. The request's onError is empty, so I'll show the server message, or "数据异常" when it is empty. I'll also override onNetWorkError to call UIUtil.showNetErrorMessage. The test update should pin the exact combined string after switching to the second SKU. It should also leave the quantity and tag-color assertions as they are.